The model-loading path measures how long each model takes to load and then never uses the timing: the elapsed value is computed and dropped. This dead benchmarking clutters the loader and triggers unused-variable warnings. I want it gone without changing how models are loaded.

In LoadingThread, the branch that loads a model itself, rather than copying one from another model, records System.currentTimeMillis() into timeStart before resolving the model file name. After the override material is applied, it computes timeEnd as the elapsed milliseconds. Nothing logs, returns or stores timeEnd, so the pair is leftover instrumentation that costs two clock reads per model and produces compiler and IDE warnings. I am deleting both locals and their comments. I am not wiring the timing into a logger, because no consumer for it appears to exist.

The same cleanup touches TouchRenderPassNode. There I drop an unused associatedNode local and redundant LOD casts on object.object, which are probably unnecessary because the field's type already exposes getModels(). No behaviour should change. Existing loading tests, including the ones around the per-model load event, should still pass unchanged.